When the event activities endpoint returns a response whose data is null, nothing is reported back. Listeners get neither a reply nor an error for that request id, and a caller-supplied callback is never invoked. Both paths should instead report a "No Data" failure, so that screens can stop loading and show an error rather than wait forever.

Both activity-loading methods call getEventAPI().loadEventActivities and, in success, act only when res.getData() is non-null. One path stores the activities in TSAEventStore and calls replyToListeners with REQUEST_ID_LOAD_EVENT_ACTIVITIES. The other stores them and forwards to the caller's callback.success. When data is null, both fall through silently, and the comments even say so. Any UI waiting on that request id or callback probably hangs with a spinner. I add an else branch to each. For the listener path I use replyToListenersWithError with the same tag and request id and the message "No Data", which keeps the error channel listeners already handle. For the callback path I call callback.failure with a RetrofitError built by unexpectedError from response.getUrl() and an Exception("No Data"). That way callers treat it like any other failed request instead of needing a new signal. I update both comments to match. The store is left untouched when data is null, so stale activities stay. Tests should pin down that a null-data response produces exactly one error or failure carrying "No Data", and no success.